Our coroutine code compares against the suspension marker by pulling it straight from the Kotlin intrinsics class CoroutineSingletons. Each file imports it on its own. We want every suspension check to use the project's own shared marker reference, so they all agree and no file depends on that internal import.

In ContinuationPipeline, the step-resolution path sets step to CoroutineSingletons.COROUTINE_SUSPENDED when no continuation is pending. It then checks that same marker before touching scope. The resume loop in the same class keeps spinning while the result differs from that marker. All three references come from the kotlin.coroutines.intrinsics import. The same pattern appears across many other classes, so the fix has to happen everywhere at once. If some call sites pass one marker object and others compare against another by reference, a suspension would look like a completed value.

I'm switching the three references here to eg7.COROUTINE_SUSPENDED and dropping the import. The identity comparisons stay as they are, and the other files get the same switch. AnrTraceReader uses CoroutineSignal rather than eg7, so it still needs a look: do both names refer to the same instance? A test should check that a suspending step returns exactly eg7.COROUTINE_SUSPENDED, and that the resume loop stops on it.